The test helper that waits for the error dialog and reads its message is copied word for word into both LoginRegisterActivityTest and SocialSignInTest. The same is true on the app side, where LoginActivity and RegisterActivity each carry an identical "please wait" progress dialog. Each of these should live in one place, so a fix to the wait or the dialog reaches every screen and test that uses it.

Today LoginRegisterActivityTest and SocialSignInTest each define a private static dialogMessage(). It idles the main looper in 10 ms steps until ShadowDialog.getLatestDialog() is a DialogFactory.CustomDialog, gives up with a TimeoutException after 30 s, and returns the text of R.id.txt_message_dialog. Both tests already extend BackendTest, which has a similar polling helper for intents. So the natural home is a protected static dialogMessage() there, and I'll delete the private copies. A shared utility class would also work, but it adds a file and doesn't fit alongside the existing intent helper.

Moving the helper means BackendTest needs the Dialog, TextView, DialogFactory and ShadowDialog imports. It probably already has Looper and TimeoutException, but that still needs a look. The test classes then drop the imports they no longer use, such as Dialog, Looper, TextView, DialogFactory, ShadowDialog and TimeoutException.

The production duplication works the same way. showProgress, hideProgress and the onDestroy override move from LoginActivity and RegisterActivity into BaseActivity as protected methods, and each subclass drops its own mProgressDialog field. The behaviour has to stay the same: a non-cancelable dialog that hideProgress dismisses only while it is showing. The existing tests that call dialogMessage() should keep passing unchanged.